The frame-state class used by the game screen has misleading names. Its fields and accessors are named for scoring (frame index, score, rolls, game number, frame scoring), but they actually hold the selected ball's id, the board the bowler stands on, the target board, the lane number and whether this is the first ball. The score sheet's scroll position is also named as a frame index when it is a board number. Anyone reading the game screen has to keep translating. Please rename these so the code says what it tracks, with no change in behaviour.

Today the game screen talks to FrameState through names that don't match what is stored. updateStrikeLabel picks "Strike" or "Spare" from isFrameScoring(), which is really whether this is the first ball of the frame. The header text, the "You must select a ball before scoring a frame" guard and the ball-picker result handling all go through getFrameIndex/setFrameIndex, but the value is a ball id from the bowler's frame store, with 0 meaning no ball selected. When a sheet scrolls, the primary sheet's position goes into setRolls and the secondary's into setScore. Those are really the target board and the standing position, and the bounds in those setters show it: 1 to 39 for one, and -5 to 44 excluding 0 for the other.

The cause is naming, not logic, so I'm renaming rather than adding comments or wrapper methods. Comments would leave every call site misleading, and wrappers would double the API surface. In FrameState, frameIndex becomes ballId, score becomes position, rolls becomes target, gameNumber becomes laneNumber and frameScoring becomes firstBall. The pin-set helpers get names for what they test (a split, a foul flag). In ScoreSheetView, getCurrentFrameIndex becomes getCurrentBoard. The game screen then reads naturally: select a ball, set target from the primary sheet, set position from the secondary, label Strike on the first ball.

This has to be a complete, mechanical rename. GameController also calls these methods, for example when copying the previous sheet if no ball is set and when seeding both sheets with the only ball in the store. Its per-frame scoring calls are being renamed alongside too. Anything else that touches FrameState or ScoreSheetView still needs a look, since a missed caller breaks the build. I must keep every condition exactly as it is: the `== 0` no-ball checks, the `!= idx` comparison that leads to pendingAction 12, the action-12 branch that changes the ball on both lanes, and the setter bounds. None of these should change in meaning.

A test should pin down that behaviour survives. The strike button should read "Strike" only on the first ball. Scoring with ball id 0 should still show the select-a-ball message. Picking a ball that differs from the last frame's ball should still raise the change-both-lanes action. Position and target should still reject out-of-range boards, position should reject 0, and board values should round-trip from each sheet into the right field.